When two packages each have their own nested copy of the same dependency (for example a top-level fmt and a fmt nested under pkg), the dependency graph draws edges from every file that requires either copy to every copy. Each file's edge should point only to the copy that its own require actually resolves to, so the graph stays accurate.

Right now, while handling a required file, the builder looks up ResolutionRules.getRuleMap() by requiredFile. It takes the set of canonical paths of files whose requires resolved to that copy and writes an edge from every one of them. The map is keyed by the resolved rule, and that part is fine. The problem is that the builder emits edges for all requirers in the set, not only for the file it is walking now. So lib/a.js can end up with an edge to pkg/node_modules/fmt/index.js just because vuln.js required that copy. The fix is to filter the set down to the canonical path of currentFilePath, so an edge is written only when this file's own require produced the mapping. Canonicalising with new File(currentFilePath).getCanonicalPath() is needed because the map stores canonical paths.

The test should pin three things. lib/a.js has an edge to the top-level fmt. vuln.js has an edge to the nested fmt. lib/a.js has no edge to the nested fmt. The test fixture also puts requires inside comments, and the scanner's pattern change probably covers skipping those.